The dispatcher tests only half-cover the merged click dispatchers. On the Chile registration screen only the male gender box is exercised, so the female and "other" boxes, which go through different dispatcher branches, are never checked. The refused-Pix dialog's two buttons are tested in two separate, near-identical tests. The store setup is hand-rolled in the test class. I want every gender box whose branch we rely on to be exercised, both Pix buttons covered in one place, and the setup to use the shared store loader, so that regressions in any dispatcher branch are caught.

Right now `setUp` prepares the device with `StoreDevice.prepare(server)` and then fetches the store preference and theme itself. It reads `/storepreference` and `/storepreference/theme` over `URL(...).readText()`, parses them with Gson and pushes them into `StoreConfig.updateConfig` and `StoreTheme.getInstance().mibevelTheme`. Those two lines repeat what `StoreDevice.loadStore(server)` probably already does for other tests. I still need to confirm it loads both the preference and the theme before I rely on it. If it does, calling it removes four imports (`MibevelTheme`, `StorePreference`, `StoreConfig`, `StoreTheme`) and `java.net.URL`. It also keeps this class from drifting when the loading rules change.

The bigger gap is coverage. On `RegisterClientChileActivity` the three gender boxes are wired through different dispatchers: male through `ClickActionDispatcher` branch 5, female through `ActivityClickDispatcher` branch 3, and other through `TextClickListener` branch 5. The current test clicks only male, so two of those branches can break without a failure. The existing assertion is also weak. It only checks that the other two boxes end up unchecked, so a branch that cleared everything, the clicked box included, would still pass.

I'll replace it with one test that walks all three boxes. For each box, I first set the other two checked and the clicked one unchecked. Then I `performClick`, which toggles the clicked box on and fires the dispatcher. Then I assert that the list of checked boxes equals exactly the clicked box. That single equality covers both "the others are cleared" and "the clicked one stayed on". Reusing one activity across iterations is fine because each round resets all three states before clicking. I'll add a short doc comment naming which dispatcher branch each box runs, since the test name alone can't say that.

`EditClientChileActivity` gets the same treatment. Two separate tests cover male (album `ActionClickListener` 21) and female (`RouteClickListener` 23). I'll fold them into one loop over the first two boxes with `take(2)`. The "other" box stays out because no dispatcher branch for it is claimed here. Whether it also clears its siblings still needs a look before I add it, and I'd rather not assert behaviour I haven't verified.

The Pix case has the same duplication. `dialogActionListenerLeavesTheRefusedPixForTheCart` clicks `secondaryButton` and `widgetMultiClickListenerLeavesAFailedPixForTheReloadedCart` clicks `positiveButton`. Both build `DigitalsPaymentActivity` with `TYPE_PAYMENT` 21, wait for the dialog, click, and check for a finishing screen and a `CartActivity` intent with `RELOAD_CART` equal to 1. They even wait differently: one waits for a showing `MibevelDialog`, the other only for a dialog that has a `positiveButton`. I'll merge them into one test that loops over both button ids. The waiting condition will be the stricter "latest dialog is a showing `MibevelDialog`". Each iteration must build a fresh activity, because the first click finishes the screen. The latest dialog will be the new one after `idleUntil`, since a new activity issues its own three refused tries.

What the tests should pin down is the following. Every exercised gender box leaves exactly itself checked, which proves that each named dispatcher branch runs its own clearing logic. Both Pix dialog buttons finish the screen and start the cart with `RELOAD_CART` set to 1. The test names change to describe the combined behaviour rather than a single dispatcher.